The onboarding "next" screen bindings still bind their two included overlay slots (slots 3 and 4) as ImageOverlayBinding. The layouts those slots come from hold the shimmer native-ad placeholder, and other bindings, such as NextButtonBinding2 and OnboardingNextBinding5, already bind the same kind of slot as ShimmerNativeAdBinding. OnboardingNextBinding4 should bind its included views with ShimmerNativeAdBinding, like the rest of the family. Without that, the view references are wrong for the included layout, and the type passed to the shared base does not match its siblings.

Right now OnboardingNextBinding4's constructor does two binds with ImageOverlayBinding.bind. One is for slot 4, which goes into the super call to OnboardingNextBindingBase. The other is for slot 3, which goes into the private innerLayout field. Each bind happens only when its slot is non-null and otherwise yields null. The other onboarding bindings, OnboardingNextBinding2, OnboardingNextButtonBinding and PendingImageStore, are moving their included layouts to ShimmerNativeAdBinding. NextButtonBinding2 and OnboardingNextBinding5 already use it for slot 3. This class is the one left binding the included views as an image overlay.

The fix is narrow. I change the innerLayout field type to ShimmerNativeAdBinding and switch both bind calls to ShimmerNativeAdBinding.bind. I keep the null guards exactly as they are so that a layout variant without slot 3 or slot 4 still produces null rather than throwing. I also update the comments that name the old type, including the one in the static block explaining why INCLUDE_INFO is null, so they don't mislead. The other route the code suggests is to keep ImageOverlayBinding and edit the included XML instead. I reject it, because the siblings have standardized on the shimmer binding and the base class's slot-4 parameter probably expects that type.

The base constructor's parameter type for slot 4 still needs a look to confirm it accepts ShimmerNativeAdBinding, or this won't compile. Any code that reads innerLayout or the base field as an ImageOverlayBinding needs the same check. A test should inflate the onboarding layout through OnboardingNextBinding4 and confirm that both included bindings are ShimmerNativeAdBinding instances when present. It should also confirm that a layout lacking either slot leaves the corresponding binding null without an exception.